The click handling for mixed items on the "mine handwriting" screen calls the clicked object `source`, right next to a separate `reportSource` value that means the page name used for tracking. That makes the routing code hard to read and easy to misuse, because it is not clear at a glance which "source" goes where. The clicked object should be named for what it is, the item, in both the listener callback and the handler it forwards to. Behaviour must not change: the same screens open, the same tracking fires and the activity still finishes.

Today the `onItemClick` override in `onMixClickListener` takes `source: Any?`, drops out when it is null, and forwards it to `handleInnerItemClick`. That function matches on the type of `source`. A `HighlightItem` opens `HighlightDetailsActivity`. Another branch switches on a number and opens `ThemePackPreviewActivity` for 19, `WidgetContentActivity` for 18 (building a `TrackSpec` from `reportSource` and the object's `title`) and `IconsDetailActivity` otherwise. The keyboard branch sends `type == 22` to `onKeyboardGroupClick` and everything else to `onThemeClick`. After the `when`, the function calls `MixTracker.reportHighlightClick` and finishes the activity.

The trouble is naming, not logic. `source` and `reportSource` sit side by side in the same calls. The `ThemePackPreviewActivity.createIntent` call passes both, one after the other, so a reader can easily swap them or think they are related. The value is really the clicked item, so I'm renaming the parameter to `item` in both the override and `handleInnerItemClick`. The `MixClickListener` interface probably names its parameter `item` already. If it does, this also clears the Kotlin warning about an override parameter named differently from the supertype, which affects named-argument calls. That still needs a look. I'm not renaming `reportSource`. It is used elsewhere in the class and already says what it means.

Every use has to move together: the smart-cast `when` subject, every intent factory argument, the `title` read in the widget branch, the two keyboard calls and the tracker call. The `item ?: return` null guard stays as it is. The smart casts inside each branch work exactly as before, because only the name changes. No other file needs editing, since both functions are private or are overrides. Nothing outside this class can call the renamed parameter by name.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this screen, it should pin down the routing. For each item type and `type` value, the expected activity or handler is reached with the same object, `reportHighlightClick` receives it, and the activity finishes. A null item still does nothing.